On the scheme screens, the "Record not exist" path works on loosely named fields: `loading`, `schemeList`, `progressView`, `shimmerView` and others. Across these activities, the empty-result handling should stop the shimmer placeholder on the real list view, empty the backing items, hide that list, and keep the same toast.

Today this runnable calls `hide()` on the activity's `loading` field. It shows a long, centred "Record not exist" toast, clears `schemeList`, and sets `loading` to INVISIBLE (4). The sibling runnables do the same job through other names: `progressView.y()`, `shimmerView.y()`, `progressIndicator.hide()`, plus `summaryItems` or `schemeItems` for the data. So the scheme activities are getting a consistent shape. The shimmer list is a `ShimmerRecyclerView` called `recyclerView`, and its placeholder is dismissed with `hideShimmerAdapter()`. Here the owning activity exposes the data list as `items`, so I clear that. I keep the toast text, the gravity and the order of steps unchanged. Only the targets move to the list view.

Every runnable that touches these fields has to be renamed in the same step, including the show-progress ones that set VISIBLE. Otherwise compilation breaks. For the owning activity, I still need to confirm that the `recyclerView` and `items` fields exist there. A test should pin down the no-record path: the shimmer is hidden, the list is emptied, the view ends up INVISIBLE, and the toast appears.